In the file chooser's selection handling, the local variables holding the selected file's name and its full absolute path are called pathfilename and pathdirname. The second name suggests a directory when it actually holds the file's own path. This misleads anyone reading the code. The variables should have names that say what they hold, with no change in behaviour.

Right now the handler reads getName() of the selected file into pathfilename and getAbsolutePath() into pathdirname. The comment already warns that pathdirname holds the full path of the file, not its directory. That warning exists only because the name is misleading. The same value is stored with setOpen_filechooser_path when mode is 1, passed to setPath, and printed in the debug message. The short name goes to setImageName. I'll rename them to fileName and filePath. That is better than keeping the old names and adding more comments, because the comments would keep fighting the names. The helpful comment about setCurrentDirectory using the parent folder stays as it is.

This is a pure rename inside one method. Every use has to switch over in the same edit: the File construction, setPath, setImageName and the debug print. No public signature changes, so callers are unaffected. A test only needs to confirm that after a selection, getPath still returns the absolute file path and getImageName returns the bare file name.